The songs tab in the library sorts through its own hand-built controls squeezed into the search row: a text button that opens a dropdown of sort orders, and a separate arrow button for direction. These controls keep their own list of sort orders and labels. The tab should use the shared sort header above the list or grid instead, offering creation date, name, artist and play time, a direction toggle and the song count. The chosen order and direction should still be remembered, and the header should show the chosen order's label.

Right now `SongsLibrary` keeps a private `sortNames` map from `PlaylistSongSortType` to string resources. It reads the stored sort name from `PreferenceKeys.sortTypeKey`, finds the matching key in that map, and falls back to `CREATE_DATE`. The search row holds a `TextButton` that shows the current label and opens a `DropdownMenu` driven by a local `sortMenu` flag, followed by an `IconButton` that flips `descending` and swaps between the downward and upward arrows. None of this is shared: the labels, the menu and the direction button all live only here, and the song count appears nowhere.

I want the sort controls to come from the shared sort header, the `MultiSlotLambda` case 2, which is a lazy list item. That header needs a sort enum whose entries it can label in order. So I'll switch the songs tab to `PlaylistDefaultSort` and grow that enum from just `CREATE_DATE` to `CREATE_DATE, NAME, ARTIST, PLAY_TIME`. Its doc comment will note that the header labels the entries in this order, so nobody reorders them casually. With that in place, `sortNames`, the dropdown, `sortMenu` and the arrow button can all go, along with the `DropdownMenu` and `DropdownMenuItem` imports. The grid/list toggle stays in the row. The filtering and the `when` over the sort type stay the same except for the enum name. Whether anything else still uses `PlaylistSongSortType` needs a look before I consider removing it.

The header is a lazy item, so it has to sit inside a lazy container. I'll host it in a small `LazyColumn` with `userScrollEnabled = false` and a single item keyed "header", placed between the search row and the list or grid. I considered folding it into the song list itself as a first item. I rejected that because the grid and the empty placeholder branch would each need their own copy, and the empty state would lose the header. The header gets these arguments: the current `sortType`, `descending.value`, a callback that writes `(type as Enum<*>).name` back into `sortName`, a `CallbackDispatcher(descending, 17)` for toggling direction, the shown list, and the slot number 2. What the constant 17 selects inside `CallbackDispatcher` is unclear from here. I'll keep it as the dispatcher expects rather than guess. I pass the list through `rememberUpdatedState(shown)` so the header's count follows filtering and sorting without rebuilding the item.

Persisted settings deserve care. Older installs stored names from `PlaylistSongSortType`: CREATE_DATE, NAME, ARTIST and PLAY_TIME. The new enum uses exactly the same names, so a saved choice still resolves. Anything unrecognised still falls back to `CREATE_DATE` through `firstOrNull`. The default written by `rememberSetting` becomes `PlaylistDefaultSort.CREATE_DATE.name`, the same string as before. The callback casts to `Enum<*>`, which holds as long as the header only hands back entries of the enum it was given.

An empty result still shows the `EmptyPlaceholder` below the header. The header then probably reports zero songs, and the user can still change the order, which seems right.

The library tabs test should pin down the behaviour the user sees. After the songs tab loads, clicking the create-date label should open the header's menu. Choosing the name order should then leave the name label showing. After that the existing filter, long-press and selection steps should keep working. I'll update the test's description to say the tab sorts as well as filters.